The login request builder still reads the old field names from the registration data: username, birthday, connectUserId and connectUserAccessToken. The registration data now exposes those values as loginId, birthDateMs, connectedUserId and connectedUserToken, so the builder has to read the new names. The login request must carry exactly the same username, birthday and connect-user values as before.

In getRequest, LoginV2RequestHelper fills LoginV2Request from registrationData. The username comes from registrationData.username. The birthday comes from registrationData.birthday, an epoch-millis value formatted as yyyy-MM-dd with Locale.US in the default time zone. A LoginV2RequestConnectUser is attached only when connectUserId is non-null and connectUserAccessToken is neither null nor empty. The registration data class is probably renaming these to loginId, birthDateMs, connectedUserId and connectedUserToken, which would leave this helper referring to names that no longer exist. I am only repointing the reads. I am not adding compatibility aliases on the data class, because a second set of names would let the two drift apart.

The logic around each read stays as it is. The birthday still only runs through the let block when birthDateMs is non-null. The connect-user guard still needs both a non-null id and a non-empty token, and it must keep reading the renamed pair in the condition and in both assignments, so no old name is left in any branch. I should still check the other places that build or read LoginRegistrationData for the old names. A test should confirm a few things: loginId is sent as the username, and a birthDateMs of 0 in UTC gives "1970-01-01". A null token, or an empty one, must leave connectUser unset, and a valid id with a valid token must set it.